In the audio message holder's color setup, the local variable holding the foreground color resource ID is misspelled as "reqiredForegroundRegular". The name is wrong, and it also reads like a resolved color value. It should be renamed so the code is easier to read and maintain. Behavior must not change.

The code picks between R.color.crisp_chat_messages_audio_mine_foreground and R.color.crisp_chat_messages_audio_theirs_foreground based on isMine. It stores that choice in reqiredForegroundRegular, then passes it to resources.getColor to get foregroundRegular. The name has a typo, "reqired". It also uses the "Regular" suffix that the nearby variables backgroundRegular and foregroundRegular use for actual ARGB color ints, even though this variable holds a resource ID. That invites mixing up an ID with a color. I'm renaming it to foregroundRes so the "Res" suffix marks it as a resource reference, and I'm keeping foregroundRegular for the resolved color.

This is a pure local rename. It stays final, the selection logic is the same, and the getColor call takes the same value, so no callers are affected. It probably needs no new test. The existing rendering of mine and theirs audio foregrounds, including the 25% alpha fallback for states other than enabled, should stay as it is.